The relation screen's multi-type list ties each row to its item provider by bare integers. The fragment builds rows tagged 0, 1, 2 and 3, and each provider separately declares the same numbers as its view type. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends a row to the wrong layout or to no layout at all. The row kinds (CP, guard, gay friends, girlfriends) should be named once and shared, so the fragment and the providers cannot drift apart.

Right now RelationFragment fills mRelationList with four MultiRelationEntity rows. The CP row is built from relationDTO.cp or from emptyEntity, tagged 0. The guard row is built from relationDTO.guard or from emptyEntity, tagged 1. The gays list is tagged 2 and the gfs list is tagged 3. RelationCPIV, RelationGuardIV, RelationGaysIV and RelationGFsIV each hard-code the matching number as itemViewType. The adapter pairs rows with providers only through these equal literals, and only a doc comment on RelationCPIV says what 0 and 1 mean. The existing comment about "rows 2 and 3" shows how the reader has to carry that mapping in their head.

I'll put the four values into a shared ItemType holder under constant.type as RELATION_CP, RELATION_GUARD, RELATION_GAY and RELATION_GF. The fragment and every provider will reference those names. I could have put the constants in a companion object on the adapter or on one of the providers. That would make the entity side depend on a view class, though, and a central type holder can grow as other multi-type lists adopt it. The names have to be compile-time ints that keep the current values 0–3. The providers override itemViewType with them, and the empty-placeholder rows for CP and guard have to keep using the same type as the filled rows.

A test should pin down that each row in mRelationList resolves to the intended provider. It should also check that the four constants stay distinct. The click handler that returns early for the list rows probably branches on entity or list nullness rather than on the type, but it still needs a look in case it compares against raw 2 or 3.